The home tab test covers more than the home tab. After it checks the baby's age, today's card and the message entry, it taps the "all contents" entry, opens the course contents screen and reads that screen's private `mContents` field by reflection to see that the server's answer arrived. This test should state only what the home tab does: show the baby's age and today's card, and open the message centre from the message entry. Whether the course contents screen loads is that screen's behaviour. A rename or a change to how it loads should not break the home tab test.

The test currently checks the message entry first. It then idles the main looper for a second, taps `txt_all_major`, and opens the started activity through `Learner.open` as a `CourseContentsActivity`. Finally it gets the declared field `mContents` and asserts it is not null. That last assertion depends on the name of a private field and on the server stub answering the contents request. Neither is something the home tab controls. It is also the only reason the test imports `CourseContentsActivity`, `Field` and `assertNotNull`. The class comment advertises the contents entry as part of what this test proves.

I could rewrite the check to look for something visible on the contents screen instead of the field. But that still makes this test load and judge another screen. A lighter option is to assert only that tapping the entry starts `CourseContentsActivity`, the way the message entry is checked. I am choosing to drop the contents step entirely so the test matches its description. Whether the contents screen's loading is pinned by its own test still needs a look. If it is not, that coverage should be added there rather than kept here.

The second of idling before the tap existed only for this step. It goes too, and the test now ends on the message-centre assertion. I also need to remove the now-unused imports and narrow the class Javadoc so it no longer mentions the contents entry. The remaining assertions should keep checking that the message entry starts `MessageCenterActivity`. The other tests in the class, such as the first-use guide test and the super road and level chooser paths, need no change.